Our drag-and-drop tests only check the happy path: long-press notes.txt, open Projects, drop over its list, and the file moves into Projects. Nothing checks the opposite case, where the user drags over an opened folder and lets the drag end without dropping. That drag must not start a move. Without a test, a regression that treats any drag end over the banner as a drop would go unnoticed and move files the user never meant to move. I want a test for the no-drop case that sits next to the existing one and shares its setup.

Today aSelectionDraggedOverAnOpenedFolderMovesIntoIt does everything inline. It starts the screen, long-presses notes.txt, opens Projects, and then loops over every action from ACTION_DRAG_STARTED to ACTION_DRAG_ENDED. For each one it dispatches a DragEvent at the centre of doclist_root, always with setResult(true) and with the last drag clip data. It then follows the started screen, goes back, and checks the parents of notes.txt in storage. Because that range covers STARTED, LOCATION, DROP and ENDED, the test has no way to leave out the drop.

I want a second test that sends STARTED, LOCATION and ENDED only. Copying the long setup would be noisy. Instead I'll move the setup and the dispatch loop into a private helper, dragOverOpenedFolder, which takes the actions as varargs. The existing test passes all four actions and keeps its follow, back and parents assertion. The new test passes the three without a drop. The helper gets a short Javadoc, and the inline comment about the banner goes into it.

The result flag needs care. A real system reports an ENDED event with a false result when nothing was dropped. Keeping setResult(true) for a drag with no drop would feed the app events it never gets in practice, and might even hide the very bug I'm guarding against. So the helper works out whether DROP appears among the actions, using Arrays.stream(...).anyMatch, and passes that as the result for every event. The drop test still sends true throughout, so its behaviour is unchanged.

For the assertion, the move probably starts an activity for result, since the existing test follows it with Screens. In the new test I'll assert that getNextStartedActivityForResult on the shadow of run.screen() is null. Opening Projects may itself start something the shadow records, though. To be safe, the helper clears the next started activities right after the folder opens and before any drag event, so only what the drag triggers counts. That clearing also runs in the drop test before its events. Screens.follow should still find the started move, but I should confirm that follow reads from the same shadow queue after the clear.

This needs two new imports, assertNull and java.util.Arrays, and nothing outside the test file changes. The new test should establish that a drag ending over an opened folder with no drop starts nothing. The existing test should still show that a real drop moves notes.txt under Projects. Both need to pass for the refactor to be trusted.